The collection list fragments each depend on their own presenter type, even though they do the same work. The video-face list wants a CollectionVideoFacePresenter, the picture-face list a CollectionPictureFacePresenter, the effect-avatar list a CollectionEffectAvatarPresenter, and the picture-singing list is wired to CartoonStyle, which is unrelated. This near-duplication makes the screens hard to keep consistent, and the picture-singing wiring is plainly wrong. All of the collection list fragments, the video-face list among them, should be injected with one shared collection presenter.

CollectionVideoFaceListFragmentInjector is a Dagger MembersInjector for CollectionVideoFaceListFragment. It holds two providers, one for a CollectionVideoFacePresenter and one for a MyCollectionFaceAdapter. The presenter goes through BaseFragmentPresenterInjector. The constructor stores both providers without a null check, and create() wraps the constructor. The sibling injectors for picture-face, picture-singing and effect-avatar have the same shape but each names a different presenter type. Consolidating on the shared presenter therefore means changing the presenter type everywhere it appears in this class: the import, the field's Provider type, the constructor parameter, the create() parameter and the class doc.

I am changing only the presenter type. The adapter stays MyCollectionFaceAdapter, and the null-tolerant storing of providers is unchanged, since those concerns are separate from the presenter. I am not adding an adapter or generic abstraction across the injectors. Their adapters differ, because effect-avatar uses MyCollectionEffectPictureAdapter. The CallShowMyReloadingListFragmentInjector rename is a separate, parallel cleanup and has no bearing on this type.

The fragment's own presenter field, the component or module that calls create(), and any code that constructs this injector must all agree on the new type, or the build breaks. Those probably still need a look, along with whether the fragment calls any methods that exist only on the old video-face presenter. A test should check that injecting a CollectionVideoFaceListFragment through create() sets the fragment's presenter and adapter to the instances the providers return.